If the splash screen is left or recreated within its two-second delay, its delayed message still fires and opens MainActivity from a destroyed splash. This can produce an unwanted or duplicate main screen. A splash that is destroyed before the delay ends should open nothing.

Right now ActivityIn's onCreate posts message code 2077 with a 2000 ms delay. The handler reacts to that code by finishing the activity and starting MainActivity. Nothing cancels the message when the activity goes away. If the user backs out, or a configuration change recreates the splash, the old instance's message still arrives. That instance then starts MainActivity, and after a recreation the new instance posts its own message too, so MainActivity can open twice.

The simplest fix is an onDestroy override that calls handler.removeMessages(2077) before super.onDestroy(). I remove only that code instead of clearing every callback, because 2077 is the only message the handler acts on. I also update the header comment to describe this.

A test should build one splash, pause, stop and destroy it, then run a second splash through its delay. The second splash should start MainActivity, and the destroyed one should have started nothing.